On the hot search screen, the user's search history only shows up when the hot-word request succeeds. If the server returns no hot words, or the request fails, the history stays hidden. History is local data, so it should appear once the request finishes, whatever the outcome.

Right now the fragment's view setup only calls loadData() for the hot words. History is drawn in refreshSearchRecord, and the only caller is onRequestDataSuccess. onHasNoData is empty. onRequestDataFailed checks isFragmentInvalid and shows the error toast, but nothing else. So an empty response or a network error leaves the history area blank, even though the history has nothing to do with the server.

I'll call refreshSearchRecord from onHasNoData and from onRequestDataFailed, in both cases behind the same isFragmentInvalid guard, so a detached fragment is never touched. In the failure path it runs after the toast. I could draw history straight away in the view setup instead, but the comment there says history waits for the request on purpose, so I'll keep that ordering and only change the comment to list all three callbacks. A test should stub the request to return no data and then to fail, and check that history is rendered in both cases and that nothing runs once the fragment is invalid.